When a legals text contains more than one @changelist…@changelist block or more than one @link…@link tag, only the first occurrence ends up in the right place. Later replacements land at wrong offsets, which garbles the text and misplaces or breaks the clickable link spans. Every tagged occurrence should be replaced, and every link made clickable, at its real position, however many tags the text holds.

Both loops work the same way today. They find each tag with a regex matcher, then compute the replacement offset with indexOf on the original string. That has two faults. First, indexOf always returns the first place the matched text appears, so identical tags all resolve to the first one's offset. Second, the replacements go into theContent.getStyledText(), which keeps changing as earlier tags are swapped for text of a different length. Offsets taken from the untouched original therefore drift after the first replacement. In the link helper there is a third problem. The matcher runs over the spanned text while the offset comes from rawHtml, so it mixes two strings that may not line up.

The fix is to take the offset from the matcher itself with tagMatcher.start(). I also keep a running shift that adds up the length difference of each replacement, changeLists.length() or match.length() minus tagMatched.length(), and add it to the matcher's start. For links, the matcher should scan rawHtml so that it uses the same string the offsets are meant for. Whether rawHtml's indices really line up with the spanned text still needs a look. Tests should cover two or more identical tags, and tags whose replacement is shorter or longer than the tag. They should check the final text and also that each clickable span covers exactly its link text.